Right now, imports that are fetched from the built-in proto registry always come from the public raw-content host. There is no way to send those downloads to a local mirror. We want a system property that can replace that host. Then tests and offline or restricted builds can fetch registry protos from a server they control.

Today fetchRemote looks the name up in protoUrls and returns null for anything unknown. Otherwise it downloads the stored URL as it is. Most of those URLs come from protobufSrcBase and googleapisBase, and both begin with the same raw-content host. That host is hard-coded, so nothing can stand in for it. A test that checks descriptor generation against a fetched import cannot use a local server. I plan to keep that shared host prefix in one private value. At fetch time I will swap it, with replaceFirst, for the protoUrlBase system property when that property is set. The mirror then only has to serve the same path layout, for example /googleapis/googleapis/master/google/type/date.proto.

I read the property on every call rather than once at startup. That way a test can set it and clear it around a single run. Unknown names still return null before any connection is made. Any registry entry that does not contain this host is left alone. A test should start a local HTTP server, set protoUrlBase to its address, and build a spec that imports google/type/date.proto. It should then check that the fetched content ends up in the proto cache, and clear the property afterwards.